The sports-rank master adapter loads avatars through an unclear Glide alias, `c_2.c(mContext)`, instead of the public Glide entry point. Other adapters are moving to the standard API too. This one should load the avatar, with the same holder image behaviour, through the standard public Glide call so it stays readable and maintainable.

In `OpinionsSportsRankMasterAdapter`, the convert path sets the lately-win text and then loads `item.avatar` through `c_2.c(mContext)`. It chains `dontAnimate()`, a `placeholder` of `R.mipmap.ic_def_holder` and an `error` of the same resource. The import `com.bumptech.glide.c_2` is an unclear name. It ties this adapter to something other than Glide's documented surface, and it will probably stop resolving once the rest of the project uses the real Glide classes. The fix is the plain equivalent: import `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. The rest of the request chain stays exactly as it is.

I am not adding a wrapper helper. Sibling files such as `OpinionsHotMasterAdapter`, `PrizeGrideAdapter` and `ImageBrowserAdapter` are being moved to direct `Glide.with(...)` calls in the same way, so a direct call keeps things consistent. The placeholder and error behaviour must not change, and neither should the rest of `convert`. A check should confirm that the avatar still loads into the same view, and that the holder image still shows while loading and on failure.